The view-model closure for the classroom feature tab controller is typed to hand back only the generic base controller view model. Callers then have to downcast to reach the classroom-specific view model. It should return the classroom view model type directly, so callers get proper typing without casts.

Today ClassroomFeatureTabControllerSpecialInlinedFeatureViewModelClosure implements a function type that returns BaseFeatureControllerViewModel. Its invoke gets the view model from the controller fragment through getControllerFragment and ViewModelProvider, so all callers share one instance while that fragment lives. The class belongs to the classroom feature, so the instance it provides is probably already a ClassroomFeatureControllerViewModel. The wide return type just throws that away, and call sites have to cast back. I plan to narrow both the implemented function type and the invoke return type to ClassroomFeatureControllerViewModel. Once that is done, the BaseFeatureControllerViewModel import is no longer needed.

The fragment scoping stays exactly as it is. The ViewModelProvider lookup has to request the classroom class, or cast its result to it, or the body won't compile; that still needs a look. Because Kotlin function types are covariant in their return type, code that stores this closure as () -> BaseFeatureControllerViewModel should still compile. Other files in the same module are being renamed at the same time, so I'll re-check the controller's usages. A test should confirm that invoke returns a ClassroomFeatureControllerViewModel and gives back the same instance on repeated calls while the fragment lives.